The add/edit expense screen has several rough edges. Entering a total that is not a plain number, such as "12,5", crashes the screen on save. When an existing expense with no tax rate is opened, the tax field shows the word "null", and saving it sends that text back. After the form is cleared, the previously chosen category stays selected, so the next expense can silently land in the wrong category. A failed expenses fetch with no error message can crash the logging call. The form should reject bad totals with the usual warning, show empty tax fields, and start fresh after clearing.

Right now isFormValid checks, in order, that categoryId is set, that the title is filled and that the total is non-empty. It never checks the total's format. Both addExpenses and updateExpenses then call Double.valueOf on the total text, and their comments already admit that input like "12,5" throws NumberFormatException. So a user who types a comma decimal crashes the screen instead of getting a warning.

My fix is to extend isFormValid with one more branch after the empty check. It tries to parse the total in a small private helper, isNumber, which wraps Double.valueOf and catches NumberFormatException. I reuse the existing "Toplam Tutarı Giriniz" warning so the messaging stays consistent, and the "first missing item only" ordering stays intact. I could instead wrap the parsing inside addExpenses and updateExpenses in try/catch, but that would duplicate handling in two places and skip the single validation gate the screen already has. Using Double.valueOf in the helper also guarantees that validation accepts exactly what the later parse accepts. Whether both save paths really go through isFormValid before parsing still needs a look. After the change, the comments in those two methods should say the parse is pre-validated.

In updateData, the tax rate is set with "" + expenses.getTaxRate(), so a null Double becomes the literal text "null". Saving then sends "null" as the taxRate string, because only an empty field maps to null. Objects.toString(value, "") gives an empty field for null and the normal text otherwise, so I need the java.util.Objects import. The total has the same concatenation, and I'm leaving it alone. A null total showing "null" now fails the new number check (Double.valueOf("null") throws), so the user is at least stopped with a warning rather than a crash. The doc comment should describe this split accurately.

clearData resets the fields and expensesId, but its doc says categoryId is deliberately kept. Since isFormValid treats a null categoryId as the first error, keeping it lets a stale category pass validation unnoticed. I'll clear categoryId too and update the doc. Any category selector UI state may still show the old choice. That needs checking, but the validation will now force a fresh pick.

The onErrorResponse handler passes response.getMessage() straight to Log.v, and VolleyError messages are often null. Log.v would then fail on a null message and turn a network error into a crash. Prefixing it with "" makes it log "null" instead. That is crude but enough for a log line.

Tests should pin down the following. A total of "12,5" makes isFormValid return false with the total warning. A total of "12.5" passes. An empty total still hits the original empty branch. updateData with a null tax rate leaves the field empty. After clearData, isFormValid fails on the category check first. A Volley error with a null message does not throw.